Login and the cabinet screen break in failure cases. A login name or password in Cyrillic does not get through to the server. When the server cannot be reached, the app gives no "no connection" message. If the cabinet link points to a server that does not answer, the user is not sent back to the login screen. The app needs to handle non-ASCII credentials and network failures cleanly, and the end-to-end tests should cover these paths.

In MainActivity the login task writes its form body with writeBytes. That method keeps only the low byte of each character, so "сидоров"/"пароль1" reach the server garbled. Its catch clause also handles only InterruptedException. An IOException from a refused or unreachable host escapes, and no loginResult carrying strNoConnection is ever produced. PCActivity's GET task has the same narrow catch, so an unreachable cabinet host never reports back as null. I'll write the body as UTF-8 bytes and widen both catches to Exception. Login then returns loginResult(0, strNoConnection, ""). Widening is simpler than listing each IO subtype, and any unreadable answer should land on the same message anyway.

The MainActivityTest additions pin this down from end to end. A Cyrillic login should finish and store an "l" preference starting with the 5038 cabinet URL. With CrmServer stopped, the login should show strNoConnection in txtMsg, and a finally block restarts the server so later tests aren't broken. A PCActivity opened with a CABLNK pointing at port 5039, where nothing listens, should finish and return to login. In PCActivity I'm also correcting the inverted SDK_INT check in onReceivedError and granting writeAccess below Marshmallow. The PCActivityTest cases cover the error-counter threshold and download on LOLLIPOP_MR1.